In the calendar screen, the month grid can hand a day cell that has already been drawn back to the adapter to draw a different day, as a scrolling grid does. When that happens, the new day keeps the old day's look: a cell that was highlighted, such as today with an appointment, shows the highlight background and its text colour on a day that should look plain. Any reused cell should show only what its own day calls for, exactly as a freshly inflated cell would.

GridAdapter.getView inflates single_cell_layout only when the incoming view is null. Otherwise it reuses whatever view it is given. It sets the day number with setText and then changes text colour and background only for particular cases: days outside the displayed month are greyed, and highlighted days get a background. The comment above the inflate already admits that a recycled cell is not reset. When a view from a highlighted day comes back for an ordinary day, none of those branches touches it, so the old background and colour stay.

The fix is to put the cell back into its default state on every call, before the conditional styling runs. I'll set plainText's colour to R.color.textDark using ContextCompat.getColor, since that is probably the layout's default and the pattern works on older API levels. I'll call setBackgroundResource(0) on mainLayout to drop any drawable. The branches below then apply only what the current day needs. The other option is to add an else arm to every branch so it undoes its own styling. That is easy to get wrong as more cases are added, and one reset up front covers them all. The comment needs updating to match.

For the test, I'll book an appointment for today, open the calendar, and confirm that today's cell has a ColorDrawable background. Then I'll find a plain day: not a Sunday, not the lit cell, with no background. I'll pass the lit view as convertView for that position and assert that the background is null and the text colour equals that of a cell rendered with no convertView.